Text formatting for skill and item descriptions is split across two helper classes. The color-markup helpers, icon lookups and a few shared values live in a separate text helper that overlaps with the general parse utility. Callers pick one or the other with no clear rule, and near-duplicate methods exist under different names. I want one helper to own all of this, and every caller, starting with the skill description code, to use it. The rendered HTML for skill levels, MP cost, attack type, area, rounds and power lines must come out exactly as it does today.

Skill builds its tooltip HTML in describe, describeWith and the power-appending code by calling static TextHelper methods: colorOrange, colorHighlight, colorBlue, colorGreen, colorTeal, colorize, fixColorTags and formatTextAttr. These calls wrap StringTable entries and numeric values such as level, useMP, rate, round and the power values in color markup. The same kind of wrapping is used in SkillInfo, ItemPanel and StepClickListener. All of them go through TextHelper. The plan is to fold these helpers into ParseUtil so there is one place that owns them.

In this file the move is purely a change of class name. Every method Skill calls keeps its name, so each TextHelper reference becomes ParseUtil with the same arguments. Skill uses both classes unqualified by any import, so they are probably in the same game package and no import edit is needed here. I still need to confirm that ParseUtil ends up with every one of these methods and the same signatures. formatTextAttr takes an int power and a short value, colorize takes a string and an int color, and fixColorTags takes a string that may be null when atkType matches no case. I also need to confirm it does not quietly change how null or empty input is handled.

I could leave TextHelper in place as a thin forwarding class so callers can move over slowly. I would rather not. Keeping two entry points is the very problem I am trying to remove, and a forwarding layer invites new code to keep using the old name. Since every call site is a static call, updating them all at once is mechanical and the compiler will flag any I miss.

Other files need more than a rename. ItemPanel uses TextHelper.getItemIcon and getSkillIcon, which become iconForSkill and iconForSkillDefault. Its warnText and okText calls become colorBlue and colorTeal. That last part only holds if those pairs really produce the same markup, and I need to check it before relying on it, because the requirement rows depend on it. ItemPanel also calls StringTable.get in places, and I will switch those to getString. StepClickListener reads the static fields levelLimit and rangeA, so those fields must move to ParseUtil and keep their values. SkillInfo calls isSpecialCode, which must come across unchanged. Once nothing references TextHelper, the class can be deleted, and other callers across the project probably still need a sweep.

The edge cases are about output staying identical rather than new behavior. The status-suffix rules in the power code must survive as they are. The suffix is appended for power1 when statusBit1 is at least zero, and for power2 only when statusBit2 is set and differs from statusBit1. The type 2 area wrapping that depends on area % 10 must also stay the same. None of that logic changes, but a subtle difference in a color helper's output would show up in exactly these strings.

A test should render describe and describeWith for a few representative skills and compare the strings with what they produce before the change. The skills should cover type 1 against other types, type 4 with a rate, a nonzero round, both powers with equal and with differing status bits, and a non-empty assist string. It should also check that levelLimit and rangeA keep their values after the move.